On a product's detail page, picking a colour and storage in the spec popup and pressing confirm should only record the choice on the "choose spec" line. It must not go on to buy or open another screen. Users expect confirming a spec to be a selection, not a purchase.

The detail screen opens a spec popup from the xuanzeguige row. The popup has colour and capacity options and a spec_confirm button. Confirming probably shares a path with the buy flow, or it can trigger it, so a spec choice on its own may start a checkout activity. What I want is narrower: confirming closes the popup and writes the chosen spec, for example "128G", into the xuanzeguige label, and nothing else happens. I still need to check in the detail activity how the confirm handler decides whether to navigate. It should go on to buy only when the popup was opened from a buy action.

For the test I open 星辰手机X1, pick 黑色 and 128G, and press confirm. I assert that the label contains 128G. Then I wait about a second so any delayed or asynchronous start has time to happen, and assert that peekNextStartedActivity is null. Checking right away could miss a navigation that is posted later.